When the app info can't be fetched, requesting a banner currently crashes with a null-pointer error. Worse, the SDK then stays stuck and never makes the ad request again. It should fail with a clear SDK error and retry properly once the app info becomes available.

Today showBanner builds a new InappAdRequest into connector and then calls getInfo. If getInfo returns null, the next call to adInfo.getStatus() throws a NullPointerException. By then connector is already set. The surrounding block only runs when connector is null, so every later showBanner call probably skips setup and the request is never made. Callers also get an unchecked error instead of the documented SdkException.

The fix is to check adInfo right after getInfo. If it is null, I reset connector to null and throw an SdkException, and I extend the javadoc to cover this case. Resetting connector is what allows the next call to retry. Throwing, rather than quietly returning false, fits the existing contract for the no-network case. The private-info parser now throws on bad responses, and that probably feeds into getInfo returning null, but I still need to check that path. A test should show that showBanner throws SdkException with no info server, then succeeds and posts the ad request once the server is reachable.